The worship module's export class has fallen out of step with the export interface it implements and with the sync helpers it calls. The interface now declares several more members: a prop lookup for visibility, a checked-prop setter, a calendar-enabled flag, an info-stream update, and an item check over a raw list. The lifecycle config's return type has also changed, and the Adhan, Azkar, Rosary and Qibla theme syncs are reached differently now. Bring the export back in line so the module builds and every theme change still syncs for Google users, without changing behaviour.

Today `WorshipExport` implements `IWorshipExport` against an older shape of its collaborators. It imports `AdhanThemeSyncAdapter`, `AzkarPropSyncLauncher` and `ExtendedMessageOrBuilder2`. It calls `RosarySettingSync.syncRosaryProp`, `QiblaSyncAdapter.syncQiblaProp` and `WorshipPreferences.getIsShowPrayReminderPermission()`. `getServiceConfig` is declared to return `ExtendedMessageOrBuilder2`. Those entry points no longer match what the other classes expose, and the interface has gained members this class does not override, so it will not compile as it stands.

For each sync call I take the entry point the owning class now offers instead of keeping a local shim. Rosary goes through `RosarySettingSync.RosarySyncHelper.syncRosaryProp`, Azkar through `AzkarPropSync.AzkarPropSyncLauncher.launchAzkarPropSync`, and Qibla through `QiblaSyncAdapter.Launcher.launchSync`. Adhan goes to the companion `AdhanSettingSync.launchSync(liType, propId, propSubType)`, which builds the sync request and cancels any pending request for the same user and liType before queueing. `AdhanThemeUtils` moves to that same function, so both Adhan paths share one queueing rule. I could wrap the nested launchers behind top-level helpers, but that only adds another layer that has to track them. The arguments stay the same and keep their order; for Adhan, the `position` argument becomes the liType. The qibla check reads `isShowPrayReminderPermission` as a property, which is probably how the preferences object now exposes it.

The new interface members carry no new behaviour here, so each one delegates to an existing method with the same meaning. `getPropForVisibility` returns `getTasbihProp`, and `setPropChecked` forwards to `setQiblaProp`. `isCalendarEnabled` mirrors `isPrayerEnabled`. `updateInfoStream` hands a non-null item to `addPrayerInfoStream` and ignores null. `hasItem` takes a loosely typed `ArrayList<*>?`, so it treats null as empty, keeps only the `Prop` entries, and calls `applyProps` with the position. I would sooner adapt the input at this boundary than loosen `applyProps`. Its comment says the first prop's type picks the handler for the whole list, so it should keep receiving a typed list.

`getServiceConfig` now returns `AppLifecycleListener?` and still returns `WorshipLifecycle()`. That only compiles if `WorshipLifecycle` implements that listener, which I need to check. Making the return type nullable matches the interface, and this implementation never returns null anyway.

Edge cases sit mostly in `hasItem`. A null list, or a list with no `Prop` entries, reaches `applyProps` as an empty list. I still need to check how `applyProps` handles an empty list, since it reads the first prop's type to pick a handler. Dropping non-Prop entries quietly is what I want, but it means a mixed list is judged only by its props. `updateInfoStream` goes to the prayer path, not the generic `addInfoStream`, and that difference is deliberate. The unrelated dead empty `LogHolder` check in `InfoStreamLockLambda` also goes, with no change in behaviour.

Tests should cover the following. `hasItem(null, p)` and a list of only non-Prop values both give the same result as `applyProps` on an empty list. A mixed list passes only its props through, in their original order. `updateInfoStream(null)` does nothing. The Azkar, Rosary and Qibla setters trigger their syncs only when `isGoogle` is true, and they pass propId and subtype in the right order. For Adhan, two quick changes for the same liType should leave one pending sync. Finally, `isCalendarEnabled` should always equal `isPrayerEnabled`.